The four-finger long press fires even when a finger is lifted before the wait finishes. On the error screen, touching with four fingers and then quickly lifting one still brings up the PIN dialog after the delay. That is wrong: the press is over, so nothing should happen. A long press should count only when all four fingers stay down for the whole wait. Lifting a finger or a cancelled gesture should stop the pending trigger.

While four pointers are counted, the detector treats a move that has history specially. It restarts the timer only if some pointer moved past MAX_MOVE_DIFF. Every other four-pointer event goes to the else branch, which removes updateTimeTask and posts it again after TRIGGER_TIME. That includes ACTION_POINTER_UP, which Android still reports with all four pointers counted, and ACTION_CANCEL. So lifting the fourth finger re-arms the timer instead of stopping it. Nothing later is guaranteed to remove the callback, so the long press fires anyway.

The fix stays in the else branch. The callback is still always removed, but it is reposted only when the masked action is neither POINTER_UP nor CANCEL. I use getActionMasked because the pointer-up action carries the pointer index in its high bits. A plain getAction check would probably miss it. The return value stays true for any four-pointer event, and I update that comment. The sibling detector class with the same logic needs the same guard. A test should send a four-finger pointer-down and then a pointer-up, run past the delay, and assert that no dialog appears. It should also check that a normal long press still opens the dialog.